Each listen-and-alert cycle of the whistle monitoring service leaves resources behind after the service stops. These include a running timer thread, the call-state receiver and the notification receiver. Over repeated screen-off cycles they pile up. Stopping the service should release everything it started, and a test should confirm it.

Right now SoundMeter creates its sampling timer as a local variable. Stopping cancels only the TimerTask, so the Timer's "Timer-" thread keeps running. The alarm/call receiver is registered in startAction, which runs on every start command, but it is unregistered only once, in destroyObjects. The notification receiver is a local variable and is unregistered only when the notification is tapped. The fix is to keep the Timer and the notification receiver as fields and release both when measuring stops. The call receiver should be registered once, in onCreate, and unregistered in onDestroy next to buttonAction. Tapping the notification already unregisters that receiver, so a second unregister throws IllegalArgumentException, and I have to swallow it.

The existing end-to-end test should check two things once the service stops. First, no receiver remains for android.intent.action.PHONE_STATE. Second, the number of "Timer-" threads returns to its starting count. Timer threads die asynchronously, so the thread check should poll through Microphone.idleUntil with a timeout rather than be asserted at once.